On the main screen, tapping the Transaction Log tile or the Day Book tile does nothing. Founders need these tiles to open the transaction log filter screen and today's day book, so they can review totals, balances and category lists. Other home tiles already open their screens.

In MainActivity, onHomeMenuClicked switches on the view id. The cases for R.id.lltransactionlog and R.id.linearlayout_daybook contain only a break, so the taps are swallowed. The screens themselves exist. TransactionLogMainFragment holds the date range and category filter, and DayBookFragment shows the day's totals. The fix is to push each one with the activity's existing open(...) helper, the same path the other tiles probably use. That way they land on the fragment stack and back navigation works the same as elsewhere. I need two imports from the TransactionLog and daybook packages.

Tests should open each tile and check which fragment is on top of MainActivity.fragmentStack. From the transaction log, they should set a BS date range, tick categories and view the summary. From the day book, they should check the totals and the income and expenditure lists. Those flows also rely on the BS date conversion in DateUtil and the sales list fragment using the sales adapter. Those need fixing too, or the tests will show wrong dates or purchase rows.